When delay files are loaded, the records are not tied to the timetable's trains. Each record's train ID is not resolved from the train number in the file. The per-train list of passages starts empty, so it holds only what the files contain and not the train's planned route. Every record should carry the ID of the timetable train matching its number, and its passages should be matched against that train's real scheduled route. Delays can then be compared station by station with the plan.

Today the loader reads a fixed-width train number character by character into `treno`, skips 20 bytes, and parses the time. It then looks up `mappaTransiti` by `datiScostamento.idTreno`, creating a fresh empty `ArrayList` the first time an ID is seen. Nothing on this path sets `idTreno` from `treno`, so the key is probably whatever default the record holds. Different trains may then collapse onto one entry, and the list never reflects the timetable's route. The comment on the map says as much: each file lists only its own train's passages.

I'll resolve the train right after the number is read. I trim the padded field, pass it to `interfacciaOrario.getTreni().getIDTrenoDaNumero`, and store the resulting ID on the record, using 0 when the number is unknown. On a cache miss I seed the map from `getPercorso(idTreno)` instead of an empty list, so each train's route is fetched once and shared by all its records. I keep the map rather than calling `getPercorso` per record, since one file can hold many passages of the same train. The `ArrayList` import goes away and the map's comment changes to match.

Some edge cases still need a look. When the number is not found, `idTreno` is null and `getPercorso` gets null; I need to check what it returns then, since a null would be cached under key 0. Whatever the code does next with the list may now change a list the timetable owns, so I should check that it only reads from it. A test should confirm that a known train number gives the timetable's ID and its route as the cached list. It should also confirm that an unknown number gives ID 0.